Videos picked from the gallery come back with a duration a thousand times too large. The camera and shared-video paths report it in whole seconds, but the gallery path does not. Gallery videos should report their duration in seconds too, so callers get consistent values.

In toLocalMediaReference, the GalleryVideo branch builds a LocalMediaVideo with duration = durationUs / 1_000. Since durationUs is in microseconds, that gives milliseconds. The camera and shared-video references give duration in whole seconds, so a gallery video of 2,000,000 µs reports 2000 where the others would report 2. The fix is to divide by 1_000_000 and leave durationUs as the gallery value. Integer division truncates, so a clip shorter than a second reports 0, and 2.9 s reports 2. That matches "whole seconds", as long as the other sources truncate the same way, which I should probably confirm. I'll also update the comment to say which unit each field carries.

The bus test for take_video already checks "d" as 2_000_000. It should also pin "a" as 2 for that clip, so that both the seconds and the microseconds values are covered.